Jamming pods don't affect missiles that munition racks launch as ship sub-levels. An AMRAAM or AIM-9 fired from a rack keeps its lock on a drone even when it flies inside the area of an active jamming pod. Guided missile entities are already jammed, so this gap lets rack-launched missiles ignore electronic warfare. Rack missiles should obey the same pod rules. Inside an active pod's area, and unless the missile and pod share a non-zero IFF code, radar seekers should lose their lock and IR seekers should be drawn to a point near the pod.

In the abstract ship missile block entity, updateTarget already handles a ship lock, an entity lock and a laser designator. Every 5 ticks it lets flares lure IR seekers and chaff break radar locks, but nothing in it consults jamming pods. So a rack missile is never jammed. JammingPodBlockEntity keeps a list of active pods, ACTIVE_PODS, and defines its cube half-size and its two chances. Those constants are private, so the first step is to relax them to package-private and read them from here. That avoids copying the numbers, which would drift apart over time.

I'll follow the pod's own scan rules rather than inventing sphere distances. Its area is a cube of half-side JAMMING_RADIUS around the pod's centre, so I test the missile's position against an inflated AABB. I skip a pod if it is inactive, sits in another level, or shares a non-zero IFF code with the missile. A radar seeker loses the lock with RADAR_BREAK_CHANCE. An IR seeker, with IR_DECOY_CHANCE, gets a ghost target within ±10 blocks of the pod on each axis. After either outcome I clear the entity UUID, the sub-level UUID, the local position and the TargetSubLevel tag. Otherwise the next tick would snap the lock back. If neither roll hits, the missile keeps its lock. This sits inside the same every-5-ticks branch as flares and chaff, and NONE guidance has already returned earlier.

The test should place several pods, fire an AMRAAM and an AIM-9 at a drone with the pods off, and check that both keep HasTarget and a TargetUUID. Then it powers the pods and fires again. The AMRAAM should be active with no target, and the AIM-9's target should sit near the pods.